When the spam SMS observer finds spam messages, it deletes them from the inbox, and their content is lost for good. Filtered spam should be kept in the app's own store first, so users can look at or recover what was blocked. The message list should also never start out null.

Right now the observer queries the SMS inbox for rows with type 1 or 2, ordered by date descending. It builds CalbeLiaSMSItem entries through MASMSFilter.buildSmsEntity and checks each one with mFilter.checkSpamSMS. Every match goes into filteredSMSEntitys, and deleteSpecSMS then removes those rows. Nothing keeps the bodies or senders before the delete, so a false positive cannot be undone. I will add a storeSpecSMS step that runs on the same filtered list just before deleteSpecSMS. Saving after the delete would be too late, because the data is already gone. The saving should live in a helper I can call from here, not be mixed into the deletion code.

I also want smsEntitys to start as an empty ArrayList and not null. That way, when the query returns a null cursor, later code probably iterates an empty list and does not hit a null. The store step has to cope with an empty filtered list. Its persistence backend still needs a look. A test should check that each message flagged as spam is saved before it is deleted, and that a null cursor gives no crash.